The team card panel refers to libGDX types by cryptic one- or two-letter names such as `b_2`, `n`, `s`, `b` and `j`. There is also a fully qualified cast to `com.badlogic.gdx.e.a.c.c`. Anyone reading or changing the card has to guess what a field like `cardArea` or `teamIcon` actually is.

The card should refer to these types by their real libGDX class names. This should match the other panels and screens that are being updated the same way. Nothing the player sees or does should change: layout, tinting, hold-to-repeat clicks and the hire button's enabled state all stay as they are.

Right now TeamCard imports `b_2`, `j`, `b`, `n` and `s` from libGDX packages whose paths are as opaque as the class names. The fields `teamIcon` and `portrait` are typed `n`, and `cardArea` and `portraitArea` are typed `b_2`. The update loop casts the first listener of `cardArea` to `com.badlogic.gdx.e.a.c.c` to ask whether it is still pressed. Random jitter for the click effect comes from `s.a(...)`, and text colours come from `b.b` and `b.c`. The hire button is toggled with `j.disabled` and `j.enabled`. None of these names tells a reader what the object is, which makes the hold-to-repeat logic and the drawing code harder to follow than they need to be.

These are ordinary libGDX types. `n` is the sprite wrapping a texture region, and `b_2` is the plain scene2d actor that receives listeners. `s` is the math helper, and `b` is the colour class. `j` is the touchability enum, and the casted type is the click listener. I'll point each import at its real package: `Sprite`, `Actor`, `MathUtils`, `Color`, `Touchable` and `ClickListener`. The field declarations, constructor `new` calls, the cast, and every static reference follow from that. The card gets the same treatment as PilotCard, ShopSlot and the bird attack code, so the names line up across files.

I am deliberately renaming only the types, not the members. Calls like `teamIcon.d(...)`, `teamIcon.a(...)`, `cardArea.k()`, `cardArea.l()`, `cardArea.b().c()`, `MathUtils.a(...)` and the constants `Color.b` and `Color.c` keep their current short names. The other files do the same, for example `MathUtils.a(2, 4)` in PilotCard and `TimeUtils.b()` in ShopSlot. Renaming members too would be a much larger and riskier change, touching every call site across the project. It would also mix two kinds of edit. Changing only type names keeps this step mechanical and easy to check against behaviour.

The edge case is resolution. Each new name has to bind to a class that really exposes the same short members the code already calls. Otherwise the build breaks, or worse, an overload resolves differently. The `MathUtils.a(float, float)` jitter call and the `Touchable` constants are the places most likely to bite. The inline cast is another, since it now relies on a `ClickListener` import instead of a fully qualified name. Because the other panels switch at the same time, the referenced types are probably consistent project-wide, but I still need to check that no other file still uses the old names for the same fields. `MessageGroup`'s `a(...)` for touchability and the listener classes like `TeamDragListener` need a look too.

Several things stay as they are: the layout arithmetic, the 355-high visibility window against `scrollCamera.a.b ± halfDesignHeight`, the tint choice in `refreshHire`, and the text colour choices. Only the spelling of types changes. The blank line between the libGDX imports and the project imports goes away, which is cosmetic.

For testing, the main guarantee is that the project compiles with the card still typed against `Actor` and `Sprite`. Beyond that, a test should pin down that the card still works in the game. Holding on the card repeatedly spawns click effects roughly every 0.1 seconds within ±40 of the touch point, and it stops when the listener reports release. The hire button is disabled exactly when the upgrade level is 0. The team icon is tinted with the `Color.b` constant when the boost level is 0 and `showTeamIcon` is off, and with `Color.c` otherwise.